When the system re-creates the full-screen chat photo viewer, for example after a rotation or after the process is killed in the background, the photo it was showing is lost and the restore can fail. The viewer should come back showing the same photo.

Today MessengerChatPhotoViewerFragment takes imageUrl as a constructor parameter and has no no-argument constructor. When the FragmentManager restores a dialog it builds it reflectively with an empty constructor. That fails for this class, and even if it worked the URL would be gone. The fix is to keep the URL in the arguments Bundle, which the framework saves and restores for us. The video viewer, trainer profile, assessment, text document and form screens have the same problem, and I'm fixing them the same way.

I'm giving the class a no-argument primary constructor and keeping a secondary constructor that takes the URL and stores it with bundleOf. That way existing call sites that pass the URL still compile, and there's no separate newInstance to keep in sync. imageUrl becomes a getter that reads requireArguments().getString. It fails loudly if someone creates the viewer without a URL, which is better than showing a blank photo. A test should build the fragment, re-create it through a FragmentScenario restart or rotation, and check that the same URL is loaded.